In a task's detail screen, the attachments dialog lists each attachment by title, such as "采购清单.xls". Tapping an entry does nothing today, so users can see that a task has attachments but cannot open them. Tapping an attachment in that list should open it in the same document viewer the app already uses for documents elsewhere, so that users can read an attachment straight from the task.

Right now the "view_attachment" action menu item opens a dialog whose R.id.list ListView shows attachment rows, and the test only checks that the first row's R.id.title text is "采购清单.xls". Nothing is wired to clicking a row, so a user gets a list but no way into the file. The document module already has a way to display a document, and DocumentTest has a read helper that pulls content from a started intent, so the natural approach is to have the attachment row launch that existing viewer rather than build a separate one inside the task dialog. That means the task code, probably the attachment adapter or the dialog setup, needs a click handler on each row that starts the document viewer activity with whatever identifies the attachment. I still need to look at what the viewer expects as extras and whether the attachment JSON carries a matching id or URL.

For the test, I'll keep the title assertion, then call performClick on the row view the adapter returns and check the started intent with nextStarted on the form's activity. Passing that to DocumentTest.read should give "采购清单". That covers both the click wiring and the correct attachment being passed. Because read may throw, historyAndAttachmentsOfATask will need to declare throws Exception, and the test file needs imports for nextStarted and DocumentTest.